The container field that records the parser depth of a node's opening tag is named selectedIndex, as if it were a selection. Form helpers carry similar misleading names. The names should say what the values hold, so the end-tag matching in the markup readers is easy to follow and safe to maintain.

In TableCell.readAttributes, the cell stores markupparser.getDepth() in selectedIndex before reading children. The loop then stops only at an end event (type 3) named "td" whose depth equals that stored value, so a nested td does not end the outer cell. The comment above already explains this depth purpose, but the field name says otherwise. The field is declared in ContainerNode and initialised to -1 there. LabelBox, HorizontalLayout and FormElement use it in the same way for "tb", "tr" and nested forms. I am renaming it to startDepth everywhere. Changing only TableCell would not compile, and it would leave the same confusion elsewhere.

The behaviour must stay exactly as it is, including the -1 default and the loop conditions. I am also renaming FormElement's grow() to close() and its loadType/isClickable locals to formX/formY, and updating the callers of grow(). A test should parse a td nested inside a td and check that the outer cell stops at its own end tag.